SmartDriveMapActivity does not compile. It imports its marker layout binding from a bare `databinding` package that no longer resolves, and it assigns the view model to the binding through a property that the binding class does not expose. The activity needs to build again and keep wiring its FenlaNorViewModel into the layout, in step with the other activities being fixed the same way.

Right now the file imports RsaMarkerLayoutBinding from `databinding`, and nothing under that package exists any more. The binding classes live under `app.databinding`. DialogButtonsBinding2 is available there, and it has the shape the marker code expects. Rather than rename every use of RsaMarkerLayoutBinding in the activity, I'll import DialogButtonsBinding2 under that alias. The rest of the file then keeps compiling unchanged. I still need to check that each member accessed through the alias actually exists on DialogButtonsBinding2.

The `binding.viewModel = getViewModel()` line fails as well. This binding evidently offers a setter method and no Kotlin property. I'll call `setViewModel(getViewModel())` directly, the way AlnoNiaActivity, POIActivity and the other activities are being adjusted, and the behaviour stays the same. A quick test should confirm that the activity builds and that the binding ends up holding the same FenlaNorViewModel instance that `getViewModel()` returns.